When a user runs several searches in quick succession, the song list can end up showing results for an earlier query instead of the most recent one. Each search fills a shared list in the background, and whichever finishes last wins. The list should always reflect only the latest search. Results from searches that have been superseded should be discarded, even if they finish later.

Right now getSongList launches a coroutine on WatchScope.launchIO. It pages through results up to pageLimit, stopping early on an empty page, and then emits the accumulated list into the shared `songs` MutableStateFlow. Every call returns the same state flow. Nothing ties a launched job to the call that started it, so an older, slower search can overwrite a newer one simply by completing afterwards. Cancelling earlier jobs would be one alternative, but the launch result isn't kept anywhere. Cancelling also wouldn't cover a job that is already about to publish.

Instead I'll give each call a generation number from an AtomicInteger, incremented at call time. A job publishes only if its number is still the current one. The check and the write have to happen together, because a newer call can increment between them. So I'll synchronize on the counter and assign `songs.value` inside that block rather than using the suspending emit.

Stale jobs still run their network paging to completion. They just drop their result. A test should start two searches, let the first finish last, and assert that the flow holds the second search's results.